The QR code capture screen still depends on the old scan helper, which is meant to give way to the shared inactivity-timer helper used for scanning screens. The capture screen should use that shared helper instead: stop its timing as soon as a decode result arrives, and shut it down fully when the screen is destroyed. This keeps scan-lifecycle handling consistent and avoids leaving background work running after the screen closes.

Right now QrCodeCaptureActivity builds a ScanHelper in onCreate, after CameraManager.init, and keeps it in the scanHelper field. It calls stopScan() at the top of onDecodeResult and release() in onDestroy before super.onDestroy(). I want to switch to InactivityTimer. Its lifecycle maps directly: cancel() where stopScan() was and shutdown() where release() was, so the timing of each call stays the same. I keep the field name scanHelper rather than renaming it. A rename would touch more lines without changing behaviour, though the name is now a little misleading. Swapping only the import, the type, the constructor and the two lifecycle calls keeps this change small and easy to check.

One edge case is the gallery decode path. onDecodeResult calls cancel() before it checks decodeTask and taskInvoked. That means the timer is cancelled even when the result is then dropped, with no beep and no dispatch. This matches the ordering that stopScan() had. Any other users of ScanHelper in the project probably need the same migration, and I still need to check whether ScanHelper can be removed. A test should confirm three things: onDestroy shuts the timer down exactly once, onDecodeResult cancels it on both the dispatched path and the dropped path, and the activity no longer references ScanHelper.